In the live room's jump-to-knowledge widget, the leave animation stays on screen after it finishes, is cancelled, or loops, so it covers the view. It should disappear as soon as it ends, is cancelled, or reaches a repeat. Starting it should change nothing. Otherwise a finished or interrupted animation stays visible over the live UI.

Right now `LiveJumpKnowledgeView` declares only the `OnClNormalListener` interface in the part I'm touching. Nothing here reacts to the lifecycle of `binding.leaveAnimation`, so once it runs it stays visible. I want an `Animator.AnimatorListener` that, on cancel, end and every repeat, calls `playAnimation()` on `leaveAnimation` and then sets it to `View.GONE`. `onAnimationStart` stays empty. I'm making it a private static nested class with a public `jumpKnowledgeView` field instead of an anonymous inner class. The owner sets that field before any callback can fire, and the doc comment states this requirement. The doc also calls a method named `u()` where the code calls `playAnimation()`, and that naming is unclear.

The listener is only useful once it is attached to `leaveAnimation` and its field is set. That wiring probably lives elsewhere in this view or its callers and needs a look. If the field is left null, every callback except `onAnimationStart` throws. Repeat is handled like end, so a looping animation hides after its first cycle. A test should check that end, cancel and repeat each leave `leaveAnimation` at `GONE`, and that start does not change its visibility.